RectifyApi's queryWorkerRectify is declared with the opaque types i0 and g0. It should use the real RxJava 3 and OkHttp types, returning an Observable of WorkerRectifyBean and taking a RequestBody. That makes the API readable and consistent with the other repository classes being cleaned up.

Right now queryWorkerRectify takes a body typed as k.g0 and returns a g.a.a.c.i0 of WorkerRectifyBean. Those names are unclear, and they hide what the method really does: it hands the request body to apiService.getProjectDemandOfOrderItem and wraps the result with observer from DataRepository. The same cleanup is going through CommentApi, CommodityApi, ProjectOrderApi and others. So here I swap the imports for io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and update the signature to match. The body stays the same.

This is a type change, not a new wrapper. It only compiles if observer and the apiService method already produce and accept those same types, which DataRepository probably does, but I still need to check it. Callers that name i0 or g0 explicitly will have to be updated. A compile check is the main test. A simple check that queryWorkerRectify still passes the body unchanged and emits the bean would also pin the behaviour.